The cached course list can end up wrong when several page responses arrive close together. A shared save task is reused and has its parameter replaced for each response, so a pool thread may write another response's page, or write it with the wrong refresh behaviour. Separately, showing the selected course fails when no valid selection index exists. Each response's page should be cached as it arrived, and a course should always be shown when the list is non-empty.

Today, after mergeCourseList updates the on-screen list, the response handler calls saveTask.setParameter with the page items and posts that same saveTask to ThreadPoolManager. Because one task object is shared, a second response can overwrite the parameter before the first post runs. One page may then be written twice and the other never. The shared task probably also reads pull state that is current when it runs, not when it was posted. Whether it deletes the old cache and sends open-class notifications then depends on timing. I'll build a fresh ThreadPoolTask per response instead. It captures the items and the pullType as finals. When the captured pull type is 1 it calls courseDbHelper.deleteCourseList(cacheType) before inserting and notifyOpenClassMessages afterward. Locking or queueing around the shared instance would be more fragile than capturing. The old saveTask may become unused and should be checked.

In showSelectedCourse, selectedIndex can apparently be negative while courseList is non-empty. I'll fall back to index 0 in that case. Tests should post two pages in quick succession and confirm both land in the cache. They should check that a pull type of 1 clears the cache and notifies once for its own page. They should also check that a negative selectedIndex selects the first course.